A form field with no label of its own loses its name once it holds a value. Its name is carried by its hint, and the field no longer shows the hint once a value is there. On the Pay IRD screen, after the date is filled and the period end date is picked, nothing on screen says which value is which. A filled field should keep its name over its value, here "Date" and "Period end date". Fields that do have a label should behave as before, and an empty field with no label should still show no label row.

Today the label row in `FormCellBinding2` follows only `model.text` and `model.hasText`. `hintText` gets `ModelHintWithLinks`, and `rootLayout4` is made visible from `ModelHasText`. Each is driven by its own dirty bit: 0x20 for the text and 0x40000 for `hasText`. A field whose model has no text therefore never shows the row, even when the user has typed or picked a value and the hint inside the input has gone. `model.styledText` (`ModelStyledTitle`) holds that name, but it never reaches the label.

I want one rule that decides the label. If `hasText` is set, the label is `ModelHintWithLinks`, as now. Otherwise, if `ModelInput` is non-null and non-empty, the label is `ModelStyledTitle`. Otherwise there is no label. The row is visible only when that label is non-null and non-empty. I could instead have each presenter copy its hint into `model.text`, but every form would need that, and the label would stay up even while the field is empty and its hint is still showing. Keeping the rule in the binding fixes every form at once.

Because the label now depends on four observables, it has to be recomputed when any of them changes. That is the input bit 0x2, the text bit 0x20, the styled text bit 0x80 and the `hasText` bit 0x40000, so the combined mask is 0x18400a2. The blocks that read `model.input`, `model.text`, `model.styledText` and `model.hasText` must all use that same mask. If they kept their own masks, the setter block could run with stale or default locals, for example after a change to the input alone. Edge cases: an input cleared back to empty hides the row again; a null `styledText` hides it. A field with `hasText` set but empty text now hides its row, where before it stayed visible. I think that is acceptable, but it is worth a look in other forms.

The test should fill every field on the Pay IRD screen first and only then take the screenshot. It should then check that the date field shows "Date" and the period end field shows "Period end date", probably through a helper that finds the visible text inside the field's binding.